On Android 6.0 and later, tapping "呼叫" in the member list's call dialog tries to place a direct call even when the app has not been granted CALL_PHONE at runtime, so the call fails instead of working. The app should ask for the permission when it is missing rather than attempting the call. The same gap probably exists at every direct-call entry point in the app.

In MyMemberListActivity the positive button of the call dialog builds an Intent with ACTION_CALL and starts it straight away. As the existing comment says, ACTION_CALL dials without going through the dialer and needs CALL_PHONE. Since runtime permissions arrived, declaring it in the manifest is not enough, so on newer devices the call is refused. My fix is to check CALL_PHONE with ActivityCompat.checkSelfPermission at the top of onClick. If it is not granted, I call ActivityCompat.requestPermissions with request code 3 and return before the intent is built.

I could switch to ACTION_DIAL, which needs no permission. But the other call sites and the comments plainly intend a direct call, so I keep ACTION_CALL and use the support-library ActivityCompat, which also works on older APIs.

There is no onRequestPermissionsResult handling, so after granting, the user has to tap call again. A test should pin that down: with the permission denied, a request appears and no call is placed; with it granted, the call goes through as before.

The same guard, with code 3, goes into every other ACTION_CALL site: the IntentUtils helper (which casts its Context to Activity), HomeFragment3 and HomeFragment4, PersonalFragment, Reset_PassWord_Activity, MyMemberDetailActivity and the web activities.